Feature-info queries against WMS 1.1.1 servers give wrong or no results because the clicked pixel is always sent as I and J, which only WMS 1.3.0 understands; 1.1.1 expects X and Y. Both versions should get correctly named pixel parameters.

WmsFeatureInfoRequest asks the projection for the point's pixel in the whole map through tileIndex. It then takes the remainder by tileSize to get the pixel inside the tile, and always appends it as "&I=" and "&J=". WMS 1.1.1 names these X and Y, so a 1.1.1 server probably rejects the query or answers for the wrong spot. The request likely already carries a wmsVersion, though that still needs a check. I'll pick the names from it, the same way WmsRequestBuilder.getMapUrl inline-switches between CRS and SRS. The enum has only V1_1_1 and V1_3_0, so a two-way choice is enough.

Alongside this, ParseResult now lives in app.parse, and Projection.tileIndex fills a TilePoint rather than a LatLonPoint, so the out point has to become a TilePoint. Whether other version-dependent parameters in this request also need the CRS/SRS split still needs a look. A test should build the URL for each version and check that it has X/Y or I/J, with the in-tile pixel values computed as the remainder.